In the conversation file list, the sort label shows the wrong direction: descending name order is labelled as ascending, and ascending as descending. Tapping the sort label also does nothing, so users cannot change the order. The label should match the actual order and open the sort options.

The method that turns sortType into a label maps SORT_BY_NAME_DOWN to chat_name_up and SORT_BY_NAME_UP to chat_name_down. The time cases map straight across (SORT_BY_TIME_DOWN to chat_time_down, SORT_BY_TIME_UP to chat_time_up), so the name cases are simply crossed. I swap the two name strings and leave the time cases as they are. Separately, onClick has no case for the view tv_order_by_name_asc, so tapping it falls through. I add a case that calls showSortOperationPopView().

That view's id says "asc" but it holds whichever sort label is current. I keep the id rather than rename it, since it is probably referenced in the layout. It needs a look whether its click listener is set to the fragment, or the new case never runs. I also need to check that the popup sets the chosen sortType and refreshes the label. A test should pin down all four sortType-to-string mappings and that tapping the view opens the popup.